Presenters drive the list screens' MultiStateView with bare integers: 3 for loading, 2 for empty, 0 for content. A reader must remember what each number means, and comments such as "3：加载中" are there only to explain them. The calls should say which state they set, so the code is easier to read and harder to get wrong.

In MemberListPresenter the loading call sets 3 when mList is empty. After the response, a non-null bean with data sets 0 and adds the rows, and a final check sets 2 if mList is still empty. That check runs after the content branch, so an empty first page ends in the empty state. Other presenters use the same literals: AccessoriesManage, CouponList, Address, MemberWallet, SupplierList, BrandList and AddMember. I'll use MultiStateView's named state constants in place of the literals and keep the control flow exactly as it is, so the call order and the empty-overrides-content behaviour stay unchanged.

I still need to confirm that the constants have the values 0, 2 and 3. If they don't, this change would alter behaviour. Comments that refer to "state 2" or "state 0" may read oddly afterwards. I'll check for leftover numeric setViewState calls in files I haven't touched. A test should pin down that an empty first page shows the empty view, data shows content, and loading appears only when the list is empty.